When starting or stopping a recording fails, the error toast tells users to contact support at an outdated email address, so their help requests go to the wrong place. Both messages should name the current support address, matching what the about box points to.

When a runtime exception escapes the recording start or stop path, the renderer logs the message with its instance number. It then calls m_MainActivity.RequestToastLong with a fixed string that tells the user to write to a support address and refers them to the about box for a clickable link. Both the start and the stop message still hard-code the old support domain. Afterwards the code clears the matching request flag, m_bStartRecordRequested or m_bStopRecordRequested. Only the address inside the two strings needs to change. The logging, the flag reset and the rest of the wording stay as they are.

I could move the address into a shared constant or a string resource. But these are the only two places in this file, and a plain text edit keeps the change small. The about box link is probably defined somewhere else, and I still need to check that it uses the same new address. Otherwise the toast and the about box will disagree. To test this, I would force an exception in StartRecording and in StopRecording and check that each toast shows the new address.